The SignalK client's entry point for incoming text is named like a generic message callback, though it receives single trimmed lines tagged with a level or a source. I want it renamed to say what it handles, with every caller updated and behaviour unchanged, so the parsing code reads clearly.

Two branches of the dispatch switch in CoroutineTask feed text into SignalKClient. One walks the `deltas` list from index `i` up to `size`, trims each element with `StringUtils.trimText` and calls `onMessage` with `level`. The other trims `primary` and calls `onMessage` with the `tertiary` value cast to String as the source. Both then return `unit`. So `onMessage` has two overloads, which differ only in their second argument, and both receive one cleaned-up line at a time.

I am renaming the method on SignalKClient itself, both overloads together, and pointing these two call sites at the new name. Trimming, loop order and return values stay as they are. I could keep `onMessage` as a delegating alias, but that leaves two names for one entry point, so I am dropping it. Other callers of `onMessage` may exist in the project and still need a look. This sits beside other tidying, such as the NMEA readers moving out of ChartDrawing. SignalKClient might use those readers too, which I should check. A test should push a delta list and a single payload through both branches. It should assert that the client receives each trimmed line, in order, with the same level or source as before.